In the add-body-weight screen, the field holding today's date is called `selectedDate`, but it never follows the user's pick. Choosing a date only updates the on-screen date text, which is what gets submitted. The name makes readers think the field tracks the selection. The field should be named for what it holds, today's date, with no change in behaviour.

The field is set once in `initView` to today's date, formatted yyyy-MM-dd. It is used in three places: as the initial text of `dateView`, as the upper bound of the picker (the range starts at "2016-01-01"), and as the date passed to `datePicker.show` when the date row is clicked. The picker callback writes the chosen time only to `dateView`, and `submitBodyWeight()` reads the date back from that view. So the field really means "today". The doc comment already says so, and the name contradicts it.

One option the code suggests is to assign the field in the callback so it truly becomes the selected date. That would change behaviour: the picker would reopen at the last choice instead of today. I'd rather not do that in a cleanup, so I'll rename the field to `today` and update all three uses. This fits the wider tidy-up of numbered tag fields and misspelled locals in the other activities. A check should confirm that the picker still opens at today after another date is chosen, and that the submitted date still comes from `dateView`.